Asking for a personal sticker pack by identifier only builds a pack when none have been built yet. After "My Pack 1" exists, any other pack such as "My Pack 2" comes back as null. A pack whose group lies past the last sticker on the phone fails instead of coming back empty. The lookup should build a requested pack on first use. A pack beyond the available stickers should be empty, with no tray image.

Right now getMyStickerPackByIdWithContext calls initMy only when allMyStickerPacks is empty. It then does a case-sensitive search and returns null if nothing matches. So the second distinct pack asked for is never built. My fix is to call initMy for the missing identifier after the search fails, then look it up again. Before relying on that, I need to confirm that initMy always adds a pack under exactly packId. Otherwise the second lookup fails again and the recursion never ends.

Once any pack can be built, initMy has to handle a group number past the last sticker. Today the loop reuses counter as the start index. When no group of 30 matches, counter keeps the raw group number and goes into subList, which can slice the wrong range or throw. myUrisMin.get(0) also throws on an empty slice. I'll use a separate start variable that defaults to size, so an out-of-range group gives an empty sublist, and pass a null tray URI when the sublist is empty. While in this code, I'll guard listFiles, which can return null, before reading its length.

The content provider used to treat a null pack as the cue to fall back to bundled assets. With packs now built on demand, that path is mostly unused, and its comment needs updating. A bad sticker number or an unlisted file should give a null descriptor rather than a descriptor holding a stale or unset value. The bitmap check should also rescale when the width alone differs from 512. For tests, I want to pin down that "My Pack 1" keeps its 3 stickers and that "My Pack 2" comes back with that identifier, no stickers and a null trayImageUri. Asking for sticker 3 of a three-sticker pack should give null.